The server export code is cluttered with redundant casts: an exception is cast to Throwable just to read its message, and the byte array results are cast to byte[] twice. These should be cleaned up so the code reads plainly. Behavior must not change.

In the export error path, the caught exception is wrapped in a Throwable cast before calling getMessage(), even though it already has that method. When results come back from the result table, the value for each export item is cast to byte[] and then cast to byte[] again. This happens for the single-item return and for each zip entry in the multi-item branch. The inner cast adds nothing. These are probably leftovers of mechanical conversion, and they make the code look more complicated than it is. The same pattern exists in ServerPrint, so I clean that class up alongside this one.

One cast to byte[] is still needed, because the result table is a raw Hashtable whose values come back as Object. Removing the extra casts does not change the compiled behavior. A null or non-byte[] value fails exactly as it did before. The existing export tests covering both the single-item and the zipped multi-item responses should pass unchanged.